The homework screen is split into one page per week, but every week page is handed all homework and all notes, not only its own. As a result, a given week can show items that belong to other weeks. Each week should hold only the homework assigned or due in that week and the notes dated in it. The lesson plan screen needs the same fix.

Today weeklyRanges steps one week at a time from the week of the earliest assigned, due or note date to the week of the latest one. For each week it builds a HomeworkDateRange from week.minusMillis(1) to week.plusWeeks(1), but it passes the whole homework and notes lists to every range. Whatever consumes a range therefore gets everything, not that week's items. The fix is to filter per range: a homework item belongs to a week if its dateAssigned or its dateDue falls inside the range, and a note belongs if its eventDate does. An item assigned in one week and due in the next then shows up in both weeks, which is intended. I'll write a small nullable DateTime isWithin helper that uses the same exclusive bounds the adapter uses: start is before the date and end is after it. A null date never matches.

Because the start is Monday minus one millisecond, an item at exactly Monday midnight falls in that week. One at the next Monday midnight does not, since end.isAfter is strict. LessonPlanViewModel has the same flaw and gets the same filter on planDate. Tests should cover a week boundary at midnight, an item spanning two weeks, null dates, and the fallback to the current week when there are no dates.